The inbox load callback changes the fragment's load-more state through a static helper on ActionFragment, passing the fragment in as an argument. The fragment should own its load-more state and expose it directly, so callers ask the fragment itself. That keeps state changes in one place and makes the callback easier to follow.

InboxLoadCallback holds a fragment reference and, at three points, calls the static ActionFragment.setLoadMoreStateOf(fragment, n). It passes 2 when the server returns a null or empty list, which is the "exceed end" case. It passes 3 after messages load, which is idle. It passes 4 from onError, which is retry, and an unexpected result type also goes through onError. The static indirection adds nothing, because the callback already has the fragment and could ask it directly.

I'll call an instance method, setLoadMoreState, on the fragment and keep the same numeric codes so behaviour does not change. The fragment class probably needs that method, and any other callers of the static helper still need a look before the helper goes away. A test should confirm that an empty or null list yields state 2, a successful load yields 3, and both an error and an unexpected type yield 4.